The record count that arrives with portal form data is narrowed to an int by hand wherever form views use it. It should be an int throughout, so the views use it directly. Paging, cover counts and the item-count fallback must behave exactly as they do now.

Right now the top-image form view casts `data.recordCount` to int before passing it to the pager adapter's `updateData`. Inside `updateData`, the fallback expression is cast to int too: the given count when it is positive, otherwise `items.size()`, or 0 when items is null. The comment form view does the same when it compares `form.recordCount` with `style9Size` and when it sets `pager.recordNum`. The record count is probably being retyped as int in the form data model, and the `updateData` parameter likely follows. Once that happens these casts do nothing. Leaving them in would only hide a later type mismatch or a silent narrowing, so I'm dropping them rather than keeping them as a guard.

The fallback keeps its logic. With an int count, both branches of the conditional are int, so it still compiles and gives the same value. The wide-screen branch still passes `rowCol + 1` and the narrow branch passes `rowCol`. I still need to check the model field, the `updateData` signature and any other readers of `recordCount`. Tests should pin down three things: the fallback to the item count when the count is zero or negative, the page size on wide and narrow screens, and that the comment pager is created only when the count exceeds `style9Size` and carries it as `recordNum`.